The shift-key check in KeyboardHelper compares against bare key codes 340 and 344, and nothing says what they mean. A reader has to look them up to see they are left and right shift. The check should name the keys directly so the intent is obvious. Behaviour must not change.

Right now isHoldingShift passes the literals 340 and 344 to InputMappings.func_216506_a along with WINDOW, and returns true if either key is down. The logic is fine. The numbers are the GLFW codes for left and right shift, but nothing in the code says so. The method name func_216506_a is also unclear on its own, so the magic numbers make the line harder to trust.

I'll use LWJGL's GLFW.GLFW_KEY_LEFT_SHIFT and GLFW.GLFW_KEY_RIGHT_SHIFT and import org.lwjgl.glfw.GLFW. Those constants are exactly what the numbers stand for. Defining my own constants in the class would only duplicate them. A comment beside the literals could drift from the code, and it still leaves the numbers unchecked. The values are compile-time constants, so the behaviour stays identical and the client-only loading note about WINDOW is unaffected. There is little worth testing beyond confirming that the constants equal 340 and 344.